Search results paging misbehaves. When a search returns nothing, the "no results" state flashes and is then replaced by the normal load-more footer. When loading the next page fails, gets a 403 or throws an error, the footer never recovers, and the failed page seems to be skipped on the next attempt. Pulling to refresh while a load-more is still pending can let that stale load-more run after the refresh. The struck-through old price also loses the text view's other paint flags. Paging should stay consistent through refreshes and failures.

Today onLoadMore posts its work through a fresh anonymous Handler with postDelayed. The runnable sets flag to MORE and then probably advances page before calling mPresenter.search. Nothing keeps a reference to that Handler, so onRefresh has no way to cancel it. If the user refreshes inside the delay window, the pending runnable can still fire afterwards. It would switch flag back to MORE and request a page on top of the freshly reset list. I'll keep one Handler in a field, post load-more through it, and clear its callbacks and messages in onRefresh next to the page reset.

In the success handler, an empty refresh result already calls recyclerView.loadMoreFinish(true, false) to show the empty state. The unconditional check against getTotalPage that follows then immediately calls loadMoreFinish again and overwrites it. I'll skip that paging check when flag is REFRESH and listall is null or empty, and leave every other case alone.

The failure paths are the 403 branch, the generic non-success branch and onError. None of them touch paging state. On a MORE request, page has probably already been advanced, so the next attempt asks for the page after the one that failed, and the footer is never finished. I'll add one small helper called from all three paths. When flag is MORE, it steps page back and calls loadMoreFinish(false, true) so the user can try again. On a REFRESH failure it does nothing, because page is already 1 and the swipe indicator is cleared in onError. The generic branch probably depends on the swipe indicator being cleared elsewhere; I should check how that works. I'm keeping this a helper rather than repeating the decrement in three places, so the MORE check lives in one spot.

Separately, the old-price strikethrough calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags like anti-aliasing. I'll OR it into getFlags() instead. Tests should cover several cases. An empty first search should keep the empty state. A failed or 403 load-more should leave page unchanged and the footer retryable. A refresh during the load-more delay must never fire the stale request. Rebound items should keep their existing paint flags plus the strikethrough.